In ProductDetailsActivity, the product serialized to JSON for the next screen is held in a variable named jsonEmployee. That name is misleading and makes the code harder to read. It should be named for what it holds, with behaviour unchanged. Similar misnamed locals elsewhere in product details should get the same cleanup.

In this activity, a Moshi adapter for Product turns `product` into a JSON string. That string is stored in a nullable local called `jsonEmployee` and put on the intent under PRODUCT_QUANTITY, with PRODUCT_POSITION and BACK_IMAGE going on next to it. The name was probably carried over from some other context. Nothing here involves an employee, so anyone reading it has to stop and work out what the value is. I am renaming it to `jsonProduct` and changing nothing else. The catch branch, the null default when serialization fails, and the extra key all stay as they are. The key name PRODUCT_QUANTITY also looks mismatched for a JSON product, but the receiving side reads that key, so I am leaving it alone.

The same cleanup belongs in the fragment. There, a value passed into the right padding slot is called `leftPadding`. A bought-together object is named as if it held recommended products. An unused `currentActivity` binding only exists to trigger the early return, so I will keep the early return and drop the binding. Since none of this changes behaviour, compiling is enough, and the existing tests still need to pass.